The playback control listener for the custom player controls is written against short, unclear type and method names instead of the ExoPlayer API the rest of the player code is moving to. It no longer lines up with the library's public player-event and scrub-listener interfaces, or with the control view's current member names. I want it to implement the standard ExoPlayer player-event and time-bar scrub callbacks, and to call the view's real members. Scrubbing, seeking across windows, play/pause, repeat and tooltip handling must behave exactly as they do today. Without this, the player module cannot be built or maintained against the real library.

Today PlayerControlListener extends a class named w5.z_2 and implements j7.h_2. Its overrides are called d, f, h and l. Inside, it uses timeline.o(), timeline.n(), timeline.l(...).i and w5.g_2.b(...) to work out window durations, m7.a_2.p for the next repeat mode, w5.c0_2 as the player type and danmuView.k() to pause danmaku. From what the bodies do, d is the scrub move, f the scrub start, h the scrub stop and l the timeline change. So these map onto Player.EventListener and TimeBar.OnScrubListener. The other listeners in the player package are being moved to the same interfaces; VrSeekBarListener is moving from j7.h_2 to TimeBar.OnScrubListener with onScrubMove, onScrubStart and onScrubStop. This class has to match so the control view can register it as both a player listener and a scrub listener.

I am not rewriting this class. I only rename the calls to the library equivalents the bodies already imply. Timeline emptiness becomes isEmpty, the window count becomes getWindowCount, and the window's duration field becomes durationUs converted with C.usToMs. The repeat step becomes RepeatModeUtil.getNextRepeatMode with the same arguments. The player type becomes Player. The danmaku pause becomes pause(). The timeline callback now has to take the Timeline and reason parameters that the interface declares. Its body stays the same apart from the renamed view call.

The control view's members also need new names here. updateNavigation becomes updateSeekButtons and togglePlayPause becomes dispatchPlay. miniTooltipView and speedTooltipView become miniTooltipLayout and speedTooltipLayout. The first-click getter and setter pair becomes a Kotlin property, firstClickedPlayButton. These names probably already exist or are being introduced in CustomPlayerControlView. I still need to check each one resolves there and does the same work as the old member, especially dispatchPlay compared with the old toggle. The wider rename of the player stack, such as VideoPlayerHost moving to PlaybackPreparer and MediaSource, goes alongside this. The listener only depends on the view's surface.

The multi-window path in onScrubStop needs the most care. The loop subtracts each window's duration until the position fits. With windows of 60_000 and 90_000, a position of 100_000 should land in window 1 at 40_000, and a position past the last window clamps to that window's duration. The conversion from microseconds to milliseconds must stay where it is in the loop, or the comparisons against actionPosition go wrong by a factor of a thousand. The isEmpty guard must still skip the loop for an empty timeline. The tryFrom offset is added before the loop, and that order must stay as it is.

The rest has to stay the same in behaviour. onScrubMove only updates the position text and never seeks. onScrubStart removes the hide callback and sets scrubbing. A cancelled scrub clears scrubbing and does not seek. The play button still asks for transient audio focus before any network check. It plays straight away when offline, or when cellular playback is allowed or flag is set, and otherwise hands dispatchPlay to the mobile-data dialog. Tooltip clicks are still handled without a player, writing false under "playbackMini" or "playbackSpeed" in the "tooltips" preferences. The READY check stays playbackState == 3, so the jump to tryFrom still happens once.

Tests should cover onScrubStop with a fake two-window timeline. They should check that 100_000 seeks to window 1 at 40_000 and that an overlong position clamps. A cancelled stop must not seek, and an empty timeline must skip the window walk. The repeat button should cycle through the modes in repeatToggleModes. Timeline, discontinuity, repeat and shuffle callbacks should each refresh the seek buttons.